Several tests repeat the same code: the steps that open the rank store, read the save record and close it again, and the routine that stops the play loop for setup and then starts it again. Each test file carries its own copy, and the copies can drift apart. The tests should share one version of each.

Right now ContinueTest, NewGameTest, ShopPurchaseTest and StageExitTest each fetch "KeyState.rankScreen" themselves, call openStore, read loadName and call closeStore. ActivationPurchaseTest wraps those same steps in a private save(). HeroMoveTest, PickupTest and LossTest each hold a private paused(Runnable) that sets the game's "running" to false, waits one frame, runs the setup and then sets "running" back to true. StageExitTest writes those steps out inline. The Phone helper class is where shared test access already lives, so I'm moving both into it as static helpers.

The paused copies read a static game field in each test class. Phone has no such field, so the shared version has to take the game object as a parameter. The save reader must keep the current order (open, read, close) and return the raw string, because callers check it in different ways: startsWith, contains, or split on "^". One edge case carries over as it is: if setup throws, "running" stays false, the same as with today's copies. Every call site changes to the shared helpers and the private copies go. Each test should still pass without its assertions changing.